The shared record-lookup helpers in the database layer (findById, findByKey, findByElement) hand back a loosely typed result. Every caller, such as the share-dynamic, company, sign-info, survey, user-change, config-version and topic-summary helpers, has to cast it to the model class it just passed in. The casts are noisy. They repeat the class name on every line. A mismatch between the class requested and the type cast to only shows up as a runtime failure. I want each lookup to return the type of the class it is asked for, so callers need no cast and the compiler checks the match. Behaviour must stay exactly as it is.

In this helper, every place that loads an existing record does the same thing. It calls findById with the realm, a model class such as ShareDynamic, ShareDynamicPraise or ShareDynamicReview, and an id. It then casts the result back to that same class. The merge methods check for null and, if nothing is found, create a fresh object with the id set. The delete methods and the detached-copy getter work the same way. The user branch does the same through UserHelper.findById with MyUser. The cast carries no information the call does not already have, because the class literal is right there as an argument.

The cause is the signature of the lookup helpers. They probably declare a general return type rather than tying it to the Class argument. So the compiler cannot know that findById(realm, ShareDynamic.class, …) yields a ShareDynamic. The fix belongs in the base helpers. The type parameter should be bound by the Class argument and returned as that type, so each caller gets the right static type for free. I am choosing this over an alternative the code invites, which is to add typed wrapper methods per model in each helper. That would multiply code across the praise, review, company, survey and other helpers, while one generic signature covers them all. UserHelper.findById is probably the same inherited static method reached through a subclass, so it should pick up the typing without separate work. That still needs a look.

With the generic signature in place, the casts here become redundant. They would still compile, so removing them is cleanup rather than a requirement. I want them gone anyway so the call sites read cleanly and nobody copies the cast pattern forward. The order matters, though. If the casts come out before the base signature changes, these assignments stop compiling. The helper signature change and every caller have to land together. That means the sibling helpers too: sign info, user change (through DbHandler.findById with a field name), survey option answers, company, config version (findByKey) and topic summary (findByElement). All of those overloads need the same generic treatment, and I should search the project for any remaining casted callers.

Runtime behaviour should not move. Generic returns erase to the same bytecode-level type with a checked cast at the call site, so a not-found lookup still yields null. The null branches that create new objects, and the "unknown id deletes nothing" paths in the two delete methods, behave as before. The delete paths still call getId().longValue() and the getter still calls id.longValue(), so a null id still throws there, as their comments say. The getter still wraps the lookup in begin and commit transaction calls and returns null when nothing is stored. I am not touching any of that.

One subtle edge is that a caller could previously have cast to a type other than the class it passed. With the new signature, such a mismatch becomes a compile error rather than a runtime ClassCastException. That is the point. It is also a reason to let the build flag any surprising call site rather than silence it with a new cast. Raw or wildcard Class arguments, if any exist elsewhere, would need a look, since inference could fall back to the bound.

For testing, the main check is that the project compiles with no casts left at these call sites. Beyond that, a test should pin down unchanged behaviour. Merging JSON for an existing id updates only the keys present. Merging for an unknown id produces a new object with that id. Deleting a dynamic or review with an unknown id leaves the store untouched. Fetching a missing id returns null, and fetching an existing one returns a detached copy of the right type.